On the third GUI page, the scale extension's buttons do nothing except the back button. Clicking a size from 0.1 up to 2 should set the player's base scale to that value, so the page actually works as a quick way to resize the player while testing.

Right now the handler for GuiPage3ScaleExtensionButtonMessage only acts when buttonID is 0, reopening the "GuiPage3" menu. Every other button ID falls through with no effect, so the scale choices are only decoration. The sibling handlers for max health and base damage have the same gap and are being filled in the same way, so I keep the pattern the same across all three.

Instead of one branch per button, I add a static array of the nine scales in button order, 0.1, 0.25, 0.5, 0.75, 1, 1.25, 1.5, 1.75 and 2. In the else branch I set the base value of the SCALE attribute to the entry at buttonID - 1, because ID 0 is the back button. The offset is easy to get wrong, and it differs from the max-health handler, where the back button is ID 4 and the index is the ID itself. I assume the menu sends only IDs 0 through 9; any other value would go out of range, so that numbering still needs a look. A test should open the scale page and press a couple of buttons, for example 0.25 and then 2, and check that the scale attribute's value matches each time.